The resource-line reader is cluttered. A cached class field, filled lazily through a string-based class lookup with its own exception wrapping, is used only to open a resource stream. Carriage returns are also tested against a bare number. I want it readable without changing behaviour.

Right now readLines keeps a static classRef. On first use it fills that field through Class.forName("java.lang.Class"), turns a ClassNotFoundException into a NoClassDefFoundError, and then calls getResourceAsStream on the result. That is a roundabout way of writing the class literal Class.class. I can drop the field and the lookup and call Class.class.getResourceAsStream(resourceName) directly. The resolved class and the resource lookup stay the same. The only thing that goes away is a throw path that could never fire for a core class. I keep the Class.class receiver rather than switching to ResourceReader.class, because a different receiver could resolve relative resource names differently.

Inside the character loop, the test ch == 13 becomes ch == '\r'. That is the same value, so line counting is unchanged. The neighbouring ScrollableText gets a similar tidy-up, with key codes replaced by Canvas constants. A quick check should confirm that readLines still returns the same lines for an existing resource with CR line endings.